The play-live screen's binding reads the view model's loading state through an accessor name that the view model no longer offers, so the binding no longer compiles. The loading indicator should keep observing the view model's loading LiveData as before.

When the dirty flags under mask 0x60200L are set, the binding fetches the loading LiveData from playLiveViewModel by calling getIsLoading(). It registers that LiveData at index 9 and safe-unboxes its value into isLoading. The view model probably now exposes this property as isLoading(), the usual accessor for a boolean-style name. The binding is probably hand-maintained here, so nothing regenerates the call. I'll check the view model to confirm the exact name and that it still returns LiveData<Boolean>.

The smallest fix is to switch the call to isLoading() and leave the rest as is: the null guard on playLiveViewModel, the registration index and the null-safe unboxing. Putting a getIsLoading() alias back on the view model would only keep two names alive. Other places in the project may still call getIsLoading() and are worth a search. A test should confirm that the loading state flips when the view model's LiveData emits. It should also confirm that a null view model gives false.